Shared UI helpers like ComponentProvider, LanguageService, ListItemView, ResourceIds and TextChecks now live in the app.ui package, but this list item view and its neighbours still import them from app. The same goes for Inject, which should be the standard javax one. The stale imports no longer resolve, so these files need to compile against the current package layout again.

UsageAlertListItemView already pulls CardItem and ServiceComponentVisitor from app.ui. It still imports ComponentProvider, Inject, LanguageService, ListItemView, the LayoutIds and ViewIds nested in ResourceIds, and TextChecks from the bare app package. Those types now belong under app.ui. The injection annotation should be javax.inject.Inject, which a neighbouring Java file already uses, instead of an app-level Inject. I am only repointing imports. The class body, its constructor taking a Context, and its ListItemView contract stay as they are, so behaviour should not change.

The same move touches many sibling files: activities, generated ViewBinding classes, adapters and builders. Not every app.* import moves, though. Neighbouring files still import app.R, app.TextItemView, app.ConsumptionGroupContentView and app.ServiceViewInjector, so I can't do a blanket rewrite and have to check each symbol. No dedicated test is needed. A full compile of the affected modules is what proves every reference resolves, and that the Dagger injection still works with javax.inject.Inject.